The cover image in the ClassifyC4DListActivity video list, like images across many other screens, still loads through the old ImageLoader2 utility. The project is moving image loading onto one shared Glide-based helper. This screen should join it so that image loading behaves the same everywhere and the old utility can eventually be retired.

Today the list item binder in ClassifyC4DListActivity calls ImageLoader2.loadImage with the big cover URL, the activity as context, R.drawable.list_empty as the placeholder, and the cover ImageView. The same migration is happening in AlbumActivity, ClassifyListActivity, SearchAllFragment, the collection screens and other places. Each of those keeps its original method name (loadImage, load or display) and argument order. So the least risky move here is to keep the call shape as it is and only switch the import to com.ralvevel.hk.utils.glide.ImageLoadHelper and the class name at the call site. I do not want to redesign calls screen by screen.

I still need to confirm that ImageLoadHelper offers a loadImage overload taking a String, a Context, a drawable resource id and an ImageView. The big cover URL is probably sometimes empty or null, so I'll check that the placeholder still appears in that case. Once every caller has moved over, ImageLoader2 will probably have no callers left, but deleting it is a separate step. In a quick manual check I'd scroll the list and confirm that covers load, that recycled items don't show stale images, and that the list_empty placeholder appears for missing URLs.